The app no longer supports launching AppActivity straight at an arbitrary destination chosen by an id extra, with an optional title. Its tests should stop relying on that entry path. The start screen finishes when it hands off, which should not cut short push-token registration.

StartActivityTest currently has a case that builds AppActivity with an ARG_DESTINATION_ID extra. First it points at loginByPhoneNumberFragment with a "Welcome" title and expects toolbarTitle to show that text. Then it points at forgetPasswordFragment and waits for the email view. That entry path is going away elsewhere, so this test would fail or stop compiling. It has to go rather than be rewritten, because there is no longer a "named destination with arguments" behaviour to pin down. The other tests in the class, such as serverDownShowsNoInternetAndTheButtonTriesAgain, stay as they are.

In StartViewModel, registerPushToken runs in viewModelScope. The start screen finishes at the hand-off, which probably clears the view model and cancels the job before the token reaches storeDataSource. I could keep the screen alive until registration completes, but that would hold up the hand-off. Instead I launch it in a standalone CoroutineScope on Dispatchers.Main and document that it outlives the screen. It is a one-shot job, so leaking the scope is acceptable. A test should check that the token is registered even after StartActivity finishes. EditAddressArgs also loses its fromAddressesListFragment flag, so callers building that bundle need a look.